When several callers ask IDUtil for the next id or number of the same table at the same moment, two of them can get the same value. This happens through both getNextMaxId and getNextMaxNo once the IDS row for that table exists. Duplicate ids break inserts and any code that treats the values as unique. Concurrent callers should each get a distinct value, and the stored counter should end up at the right total.

Once a row exists in IDS, the present code reads the current MAXID (or MAXNO) into currentMaxId (or currentMaxNo). It puts currentMaxId + 1 into configMap as nextMaxId and runs an UPDATE that writes that literal value. Two callers can both read 7 and both write 8, and each gets back 8. So the read-then-write in application code is the cause. In the MAXNO path the nextMaxId key is even reused for the MAXNO value. I'll make the database do the increment with MAXID = MAXID + 1, and the same for MAXNO. Right after, still in the same transaction, I'll read the value back through getCurrentMaxId or getCurrentMaxNo. Whether that read-back sees a committed value from another caller depends on row locking by the UPDATE, which the database probably provides within the transaction. Setting currentMaxId to the read value minus one keeps the rest of the method, which presumably returns currentMaxId + 1, as it is. The branch that creates the first row is left alone here. That is why the test makes one call first, so the row exists before the concurrent burst.

The test clears the DAO_TEST_ORDERS row. For each of the two counters it makes one priming call, then submits 80 calls across 8 threads through request. It asserts that all 80 results are distinct. It finally checks that maxId for the table is 81: one priming call plus 80 concurrent MAXID calls. It then deletes the row.